Clicks on native ads are reported and handled wrongly. One click handler is shared across every ad item. After the first click, later clicks open the link with no click report, and taps may be credited to the first item's id. Each item's clicks should be reported and opened correctly, so click statistics are accurate.

Right now NativeAD keeps a single mClickManager field for the whole instance. The first onClicked call on any item builds it with that item's view, view_id and click_url. The old comment says that manager then handles taps on that view itself using the first item's view_id. Every later click, even on a different item, skips reporting and just calls goWeb(click_url). So clicks after the first go unreported, and any reporting that does happen uses the first item's view_id. The cause is the instance-wide field, which has no tie to any one item.

I'll move the field into the anonymous per-item listener, so each item creates its own ClickManager lazily on its first click. I'll drop the goWeb branch and call mClickManager.onClick(view) every time, so each click reports and opens click_url. I still need to check that ClickManager.onClick reports on every call and that its constructor doesn't attach a listener that would fire a second time. A test should click two items in turn and repeat a click, then check one report per click with the matching view_id.